If the face recognizer fails to initialise once, for example because the model path is wrong, the service keeps that broken recognizer. Every later call reports success without ever loading a model. A failed init should be retried on the next call, so callers can recover by passing a correct model path.

Today initRecognizer in AuthAidlStub assigns faceRecognizer straight from FaceRecognizerFactory.getInstance() before calling init. When init fails, for example with 401 for a missing model, the field stays non-null. The next call then sees faceRecognizer != null and returns 0, so the failure is hidden and the model is never loaded. My plan is to build the recognizer in a local variable and store it in the field only when init returns 0. I'll make the method synchronized and the field volatile so two binder threads don't both initialise and one result overwrite the other.

The test in AuthAidlServiceTest currently sends the good model first and the missing one afterwards. That order never hits this bug, because the bad path is sent on its own bind() and no retry follows it on that aidl. I'll reverse it on a single bound aidl. The call with none.model should return 401, and the next call with the real model should return 0 with a 256-byte feature. That pins down the retry.